The reorder-listing model ReOrderSingleOrder marks its JSON keys with the `json.JsonKey` annotation, and other model classes use their own key annotations. Gson's `@SerializedName` should be used everywhere instead, so keys such as "Orderid", "drug_status" and "drugdetails" keep mapping onto the right fields. The exact key strings must stay the same, because the backend's mixed casing has to be matched character for character.

Right now ReOrderSingleOrder imports `json.JsonKey` and tags each field with it: clickPostId, drugStatus, orderid, shipLocation, trackShortStatus, trackingCompany, trackingNo, trackingUrl and drugdetails. The sibling models are in the same state with `km.JsonKey`, `km.c_2` or `json.JsonKey`. Probably that annotation is not what the deserializer reads. If so, Gson falls back to field names, and "Orderid" to orderid, "drug_status" to drugStatus, "tracking_no" to trackingNo and "ship_location" to shipLocation would all fail to match. Renaming the fields to fit the keys would be fragile and would break the Java naming, so I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The annotation change has to happen across all the model classes that use these annotations, including the Kotlin data classes. Whether `@field:` is needed there should be checked per class. The field declarations, the null default for drugdetails and the getters stay the same. A test should deserialize a sample reorder JSON and check that orderid, drugStatus, trackingNo and drugdetails get filled, and that drugdetails stays null when the key is missing.